The profile update call in ApiListener has confusingly named parameters. The value sent as first_name is named fullName, and the one sent as last_name is named firstName. Callers can easily pass the wrong values, so the parameter names and the doc comment should plainly match the first_name and last_name fields.

In updateProfile, Retrofit ties each argument to its form field by the @Field annotation, so position decides what is sent. Today the parameter labeled fullName goes out as first_name, and the one labeled firstName goes out as last_name. The doc comment even states this mapping. The names point the wrong way, and a caller reading the signature could pass a full name first or a first name second. Renaming the parameters to firstName and lastName and rewriting the comment to match fixes the confusion without touching the wire format.

I keep the @Field keys and the parameter order as they are, so the request body stays the same for correct callers. Call sites bind by position, so none of them need to change to compile. Still, each caller of updateProfile should be checked to confirm it passes the first name, then the last name, in that order. A test could capture the encoded form body and assert that first_name and last_name carry the given values, and that null arguments are left out.